The new tire predictive measurement screen misbehaves in several ways. If loading the measurement list fails, nothing tells the user. Tapping save when there is no tire or no measurements can leave the save button stuck for good. Picking a date and then cancelling the time picker quietly resets the stored entry time to midnight while the label still shows the old value. A "T" reading from the Bluetooth gauge before measurements are loaded can crash the screen, and fast readings can arrive garbled. All of these should be fixed so the screen gives honest feedback and stays usable.

Start with `prepareListData`. It signs the session in through `MivirioClient` and then fetches the measurement list, but both `onFailure` callbacks are empty, and its own comment says a failed load just leaves the list as it was. The sign-in success path also has a condition with no else branch, so when that condition fails nothing happens either. The user gets a list that never fills and no reason why. I'll reuse what the screen already has: turn the response into text with `Utils.getRetrofitError`, using the "tire_predictive_measurements" key, and show it through `Utils.createDialog` with the `wert_error`/`wert_ok` strings. The else branch has no response to read, so it gets a generic error dialog. I'll update the comment to match.

In the save handler, `blockBtnSave = true` is set before the checks for `_tire` and a non-empty `adapterFilterTireMeasurements`. If either check fails, no request is sent, so nothing ever clears the flag, and the button stays dead until the fragment is rebuilt. I'll set the flag only inside the branch that actually shows the progress dialog and sends data. The `mLastClickTime` debounce can stay where it is, since it only guards against double taps.

The date flow is the subtle one. The date picker's confirm handler writes midnight of the chosen day straight into `entryDateDateTime` and then opens the time picker. If the user backs out of the time picker, the field holds that midnight while `txtEntryDate` still shows the earlier text, and a later save would send a time the user never confirmed. I'll keep the chosen day in a separate field, `pickedDate`, and build `entryDateDateTime` from it only when the time is confirmed. Cancelling then leaves both the field and the label as they were. The existing catch for `IllegalArgumentException` during DST gaps still applies, because the `LocalDateTime` conversion is unchanged. I still need to check that the time picker for `txtEntryDate` is only ever reached through the date picker. Otherwise `pickedDate` could be null there.

The Bluetooth handler reads "T" messages by walking `tireMeasurements` and updating the adapter. If a gauge reading arrives before the list has loaded, or after a failed load, either one can be null, which probably means a crash. I'll add null and empty checks on `tireMeasurements` and a null check on the adapter to the "T" branch. A reading with nothing to fill is then dropped quietly, and "P" pressure readings still work regardless.

The reader thread reuses one `buffer` for every `inputStream.read` and hands that same array to the handler. The handler runs later on the main thread, so by then the next read can already have overwritten it, which garbles or mixes messages. I'll send a copy. Copying the whole array with `clone()` rather than trimming to `bytes` keeps the meaning of `arg1` the same, so the handler's decoding doesn't need to change.

Tests should check the following. Cancelling the time picker after choosing a date leaves `entryDateDateTime` and the label unchanged, and confirming gives the chosen day and time with zero seconds. Pressing save with an empty adapter leaves the button usable. A "T" message before measurements load does not crash. Failed sign-in and failed list requests each show an error dialog. Two quick reads in a row reach the handler as separate, intact payloads.